The knife projectile that bosses and thrower enemies launch has a confusing name. It is called a "pooled" knife, and levels hand one out through methods named for obtaining or spawning a "bonus". Anyone reading the enemy or stage code can't tell that this object is a thrown knife. Every caller should refer to it under one clear name that says what it is, with no change in behaviour.

Today KuntiKnifeBoss casts each entry of its in-flight list to PooledKnife, and both it and KuntiKnifeThrower get new knives from level.obtainKnife(). TunnelBossStage builds its knife volleys and knife rain from spawnBonus(), which also returns PooledKnife. So one projectile is reached under two factory names, and neither name, nor the type name, says "thrown knife". I'm renaming the type to ThrownKnife and folding both factories into a single spawnKnife(). A thin alias over the old name would leave the misleading name in place, so I'm not doing that. Pooling stays an internal detail of how the level recycles knives.

The class rename and the factory change in the level classes happen in other files. Here I only update the import, the casts in clearKnivesInFlight and launchKnives, and the spawn call. The calls on the knife stay the same: setWaitForHit, initCamera, arm, setPosition and setPolarVelocityDeg. I should still check that obtainKnife and spawnBonus set the knife up the same way, so that merging them changes nothing. A test should check that spawnKnife returns a reset knife, and that boss volleys still arm the knives that hit and drop the rest.